The balance dashboard and wallet screen don't show what the wallet actually holds. The wallet call's answer is read as the wrong shape and never reaches the stored user. Opening or refreshing these screens should show the current wallet amount, e.g. "Saldo R$ 2,50" after redeeming a gift card.

Right now `getWallet()` in `ApiService` is declared to return `Call<Balance>`. The wallet endpoint really describes the user's funds, though, which is the same `Funds` model that activations and purchases hand back. On a 200, the response handler for the balance request only posts a success event. Meanwhile `UserSession.setFunds` just keeps the value in a private field that nothing persists. So the dashboard, which reads the stored user, never sees the wallet.

My plan is to change the return type to `Call<Funds>` so the body has the model the rest of the app already uses. On success, the dispatcher passes it to `UserSession.setFunds`. That method writes it onto the stored Realm user and bumps `BalanceRepo.refreshes` so the balance screens reread. A null value should clear the funds, and there may be no stored user at all. `wallet/refresh` still returns `Balance`, and its callers probably need a look. The tests should drive a backend stub, redeem a code, and assert that the dashboard text shows "Saldo R$ 2,50". They should also check that the wallet screen shows the new amount after its refresh.